When the app receives an initialization token, the acknowledgement broadcast it sends back carries the token itself inside its human-readable message. Any app listening on that broadcast action can read the token. The acknowledgement message should confirm receipt only, without including the token's value.

In InitializationTokenBroadcastReceiver, after the token arrives, I build ackIntent with FLAG_INCLUDE_STOPPED_PACKAGES and the action "com.soldevia.scms.external.app.message.receiver". I attach TOKEN_RECEIVED_ACK_KEY and a MESSAGE extra, then call context.sendBroadcast. The MESSAGE extra currently appends " Token : " plus the raw token to TOKEN_RECEIVED_SUCCESSDULLY. Because this is an implicit broadcast, any receiver registered for that action gets the token value. The token is also stored locally under "pref_key_initialisation_token".

The fix is to send only TOKEN_RECEIVED_SUCCESSDULLY as the message and keep everything else as it is. The ack key extra, the flags and the preference write stay the same. I am not touching the action, the receiver setup or how the token is stored. I still need to check whether any consumer parses the token out of MESSAGE. If one does, it will have to read the token some other way. A test should capture the broadcast intent and assert that its MESSAGE extra equals TOKEN_RECEIVED_SUCCESSDULLY exactly and does not contain the token.